The flight plan overlay misbehaves in three ways. In portrait, the orthographic projection is far too large: for 1080x1920 the vertical half-extent comes out near 1706 rather than 960, so one scene unit no longer equals one screen pixel and overlay items are mispositioned and mis-sized. Adding a POI before the map has supplied its projection and camera position can fail. Removing a POI can race with rendering. The overlay should map pixels correctly in any orientation, accept POIs at any time, and remove them without interfering with drawing.

In the surface-changed handler the projection half-extents are derived from maxSize / (2 * ratio). In landscape that happens to work: 1920x1080 gives ratio about 1.78 and a half-height of 540. In portrait, maxSize is the height, so the division by 2 * ratio inflates the value to about 1706 with a half-width near 959. Both axes are too wide, which breaks the pixel-per-unit assumption the comment states. Making the vertical half-extent height / 2 and the horizontal one that value times ratio (so width / 2) holds in every orientation. I rewrite the comment to give the correct portrait numbers. maxSize is probably no longer needed there, but I will leave it until I confirm that nothing else in the method reads it. Near and far reuse minProjSize, so the depth range shrinks in portrait; the lift depth values still need to stay within plus or minus minProjSize.

When adding a POI, computePoiPosition runs immediately and relies on getCameraNormalizedTilt and getCameraZoomFactor, which probably read mapProjection and mapCameraPosition. Before the map reports these, they are null. I skip the computation in that case rather than inventing a default camera. I still have to check that positions are recomputed for every POI in mPois once the projection arrives, otherwise an early POI would stay unplaced.

Removing from mPois happens outside any lock, while the GL thread probably iterates the list under synchronized (this). Wrapping the removal in the same monitor avoids concurrent modification during a draw.

Tests should pin the projection extents for portrait and landscape sizes, and check that adding a POI before the map state is known does not throw.